Calls to the InfoSettingsScreensKt state helpers (busyOf, exportPasswordOf, setPendingExport, setExportDialog, and many others across the info and settings screens) wrap plain identifiers in backticks. This is noise: it makes the code harder to read and search and suggests the names are special when they are not. These calls should read as ordinary calls, with behaviour unchanged.

In ExportButtonLambda, the enabled flag is computed as not tooShort, not mismatch and not busyOf(busy). The remembered onClick reads the export password into a char array, stores it as the pending export, closes the export dialog, clears both password fields and launches the exporter with a file name built from vm.username. Every helper call is backtick-quoted. Kotlin needs backticks only for names that are keywords or are not valid identifiers. busyOf, exportPasswordOf, setPendingExport and setExportDialog are ordinary names, so the quoting adds nothing and the unquoted calls resolve to the same functions.

I am dropping the backticks at these call sites rather than renaming or wrapping the helpers. The helpers themselves are fine; only the way they are called is noisy. The same cleanup applies across the sibling lambdas on these screens: crash report, avatar, block and leave dialogs, rename, password fields, theme switch and done texts. The setExportPassword and setExportPasswordRepeat calls in this lambda still carry backticks and need a look as well.

Nothing observable should change, so there is no new behaviour to test. A clean build is the check, and existing UI tests should still pass. They should pin down that the button is enabled only when tooShort, mismatch and busy are all false, and that onClick hands off the password, closes the dialog and clears both fields before launching.